The single-status fragment's view setup is noisier than it needs to be. It casts every `findViewById` result by hand even though the method is already generic. It also passes a bare `0` as the shared-preferences mode, so a reader has to remember what that number means. This is a cleanup to make the code easier to read, and it should not change behavior. Similar readability fixes are wanted across the app's other screens and helpers.

In `onCreateView` the fragment builds the interstitial ad and calls `getSharedPreferences("ads", 0)`. It then inflates `fragment_single_status` and fetches seven views: the status type text, the `PhotoView`, the play button and four `LinearLayout` buttons. Each lookup has an explicit cast. The project is on AndroidX, so `findViewById` is probably the generic `<T extends View>` form and infers the type from the field. The casts can then go with no runtime difference. The same applies where I make the mode literal readable: `Context.MODE_PRIVATE` is 0, so behavior stays identical. I'll check that `Context` is imported, since the bare literal never needed it. I'm leaving the return value of the preferences call unused, as it is today, and not touching the ad setup or the null-status listener logic below.

The same pass covers other files. Casts go in `StatusListFragment`. A duplicated null check goes in `PrivacyPolicy`. Redundant parentheses go in the refresh-listener constructors. `LibraryVersion` gets its casts and `StringBuilder` tidied. `MainActivity` switches to `Request.Method.GET`, which needs that import, and drops a list cast. Nothing here should alter behavior. A smoke test that the fragment inflates and finds each view, with and without a status, is enough to pin that down.